The package `com.rp.changesource` is misspelled as "om.rp.changesource" in the package list, so that app is never matched. The icon-hashing code and the icon-writing code also leave file streams open. Both the typo and the unclosed streams should be fixed so the list matches the app and file handles are released.

The hard-coded package list in AppUtils has the entry "om.rp.changesource". It is missing the leading "c", so any exact comparison against the real package name "com.rp.changesource" fails. I'm correcting the string. I'll check the other entries in the same list while I'm there.

Separately, the MD5 routine opens a FileInputStream on iconFile, reads it in 8192-byte chunks into the digest, and never closes the stream. That leaks a descriptor for every icon hashed. I'm wrapping the read loop in try/finally and calling fis.close() in the finally, so the stream is closed even when read throws. Try-with-resources would be cleaner, but it depends on the project's minimum language level, so try/finally is the conservative choice.

Later in the file, a stream `os` is written inside a block that catches FileNotFoundException and IOException but never closes it. I'm adding a finally block that null-checks os and closes it, ignoring any IOException from close so the original error isn't hidden.

A test should confirm that "com.rp.changesource" is now matched. It should also confirm the MD5 result is unchanged for a known file.